Across the compose lambdas, the composer parameter is cast to a type named only `cg0`. This makes the recomposition and skip logic hard to read. The composer type should carry a meaningful name everywhere it is used, so the code is easier to follow and maintain, with no change in behaviour.

In `ContentLambda.j`, every branch of the `kind` switch casts `p1` to `cg0` before it hands the value to `wa2.c` or `tv.a`, or before the default branch uses it for the skip check. The name `cg0` gives no hint that this is the composer being threaded through. The same cast appears in many other lambdas, such as `FilterBarUpdate`, `ToolbarContent` and `DispatchingCallback`. A rename that is local to this file would leave the type inconsistent with those classes, so the type itself is getting a descriptive name, `ComposerLink`, across the project. My part here is to update the three casts.

The declaration in case 0 is shared by the later branches through switch scoping, so only that first declaration changes its type, while cases 1 and default just change their casts. The calls and return values stay as they are. There is no runtime change to test. Compiling cleanly is the check, and any remaining reference to `cg0`, including callee signatures such as `wa2.c`, still needs a look.